The app-start check (run with -Dshanyan.phone=<number>) logs in from the 我的 tab. When the backend refuses the number, the app starts no new screen. It only shows a message, so the check waits for a started activity that never comes and fails. The check should handle a refused number. It should print the app's message as "Refused: ..." and report that it stayed on the main screen, so a refusal can be read rather than looking like a hang.

Right now, after the login click on the UserMyIndexFragment's tvName, AppStart calls AppStartTest.waitFor with a single condition: shadowOf(app).peekNextStartedActivity() != null. Then it hands off to follow(app, screen). On a successful login that works. When the server rejects the number, the app probably just toasts the server's message and starts nothing, so the wait cannot be met and the run ends in a failure instead of showing what the app said.

I want the wait to end on either outcome. I'll record ShadowToast.shownToastCount() just before the click and also stop waiting once the count goes above that snapshot. Comparing with a snapshot instead of checking for any toast matters, because a toast shown earlier during startup would otherwise end the wait at once. After the wait, if no activity is pending, I print "Refused: " plus ShadowToast.getTextOfLatestToast(). Looking for a toast seems better than guessing at the app's error handling, because the toast is what a user actually sees. I'll still call follow afterwards. With no started activity it should leave the screen as it is, though I need to confirm that follow returns the current screen when nothing was started. Then the "Reached:" line names the main screen.

The class Javadoc needs to mention the refusal path. To check it, run with a number the backend refuses: the output should have a Refused line carrying the app's message, and Reached should name the same main activity. A number that is accepted should still reach that user type's screen.